In the guided find for Huawei's models, a session that has already ended should no longer appear in the results. Today the result only follows a session from not begun to under way. Buyers should never be offered an auction session that is over.

The existing test follows 周一晚间暗拍场 through two states. First it is listed under 即将开始 and does not open. Then, after its countdown to the start runs out, it is listed as under way and opens on its lots, with Mate 40 Pro among them. Nothing checks what happens after the session closes. The listing probably still separates sessions only into not begun and under way, so an ended session keeps showing. I want the result to drop sessions whose end time has passed, and the test should pin that down.

I extend the same test instead of writing a new one, because it already carries the session through its timeline. After the lots show, I finish the session activity so we are back on the result. Then I move the fake server's clock ahead by six hours and idle the main looper by the same amount, so the countdown and refresh logic fire. Last, I wait until the session's name is gone from the decor. Six hours is my guess at a span that clears the session's end, so I still need to check its end time in the fixture. The listing also has to refresh when the session ends, not only when a user action triggers it.